Configuration state is split across two static holders, AppConfig and AppConfig2. The cart screen reads its feature toggles, the current order and the Minmaxify validation flag from AppConfig2, while colours, URLs and the toolbar cart icon come from AppConfig. Anyone touching the cart has to know which holder owns which field. Tests also have to import and reset both. We want a single configuration holder, AppConfig, to carry all of this state, and the cart screen and its tests to use only that. Cart behaviour must stay exactly as it is.

Today the cart activity imports both AppConfig and AppConfig2. In onCreate it checks four AppConfig2 toggles, deliverySlotEnabled, privateDeliveryEnabled, customDeliveryEnabled and quantityBreaksEnabled, to decide whether to show delivery areas, private delivery slots and custom delivery, and whether to fetch products for quantity breaks. The stock and quantity check writes AppConfig2.minMaxifyCombineProductValid = true before clamping each line. It then reads that flag back to decide whether the line is valid. Checkout consults AppConfig2.zapietDeliveryOptionsEnabled and customDeliveryEnabled, and it stores the order with AppConfig2.setCurrentOrder before choosing whether to open checkout directly.

The problem is not a wrong branch. The state is split with no clear reason, so every caller has to know which of two statics owns a given field. The AppConfig side is taking on the fields and accessors that used to live in AppConfig2. That includes addonConfigJson, currentOrder, zapietDeliveryOptionsEnabled and deliverySlotEnabled, plus a pagesJSONObject field. Once they exist there, this activity can point at AppConfig for everything and drop the AppConfig2 import.

I could leave AppConfig2 as a thin forwarding facade, but that keeps two names for one thing and hides where the state lives. Copying values between the two holders at startup is another option, but it creates two sources of truth that can drift. The minMaxifyCombineProductValid flag is especially exposed here, because QuantityLimits and CartDatabase probably write it while this method reads it. If those helpers still wrote the old holder while the activity read the new one, the flag would quietly always read true. So before switching this file I need to confirm that QuantityLimits, CartDatabase, SubscriptionWidget, ZapietDeliveryOptions and AccountNavigator all refer to the same field. I also need to confirm the checkout screen reads getCurrentOrder from AppConfig. The same goes for whatever parses the remote config and sets these toggles.

On edge cases, the defaults matter. Every toggle the cart reads must start false on AppConfig, as it presumably did before, or a fresh install would suddenly show delivery UI. Custom delivery's re-entry into checkOut after customDeliveryValidated must keep working unchanged. The Zapiet path replaces order.customAttributes with the delivery details and must still see the same flag. Nothing about ordering or conditions changes, only the owner of each field.

Beyond this file, the cart activity test and the Zapiet delivery options test have to switch their setup and teardown to AppConfig. That means resetting currentOrder, the delivery toggles, boldSubscriptionEnabled, quantityBreaksEnabled, zapietDeliveryOptionsEnabled and addonConfigJson. The home-page cart icon test needs setPagesJSONObject from AppConfig. Any remaining AppConfig2 references elsewhere need a search. Once none remain, the old class can probably be deleted.

The existing tests are the right guard. They should still show that enabling quantityBreaksEnabled on AppConfig makes a line take its pack price. A Minmaxify minimum message set on AppConfig should produce the dialog when a line is under its minimum. A normal checkout should start CheckoutActivity, with AppConfig.getCurrentOrder() holding two items totalling 29.25. Bold recurring checkout and the Zapiet flows should behave as before with their flags set on AppConfig. Because each test resets these statics, leaking state between tests would show up quickly if any reset were missed.